AlertMessage and AppLog are imported from many different packages across the app. MapCallback uses a `taskTitle` constructor argument, while other callers pass `message` or `text`. The goal is one shared home for each type and one consistent way to build an alert message. That keeps call sites and imports predictable.

MapCallback imports AppLog from app.log and AlertMessage from app.message. It builds alerts in two places: in the catch block after a failed QR vehicle lookup, and for a ScanQrResult.Failure that is not a CancelledQrScanningException. Both places pass the user text as `taskTitle`. Elsewhere the same concept is imported from app.util, app.alert, common, ea, pricing and others. Named arguments disagree too: `message` in the voucher coroutine and `text` in the station details view model. The messages.AlertMessage type should probably take `text`. So I point this file at logging.AppLog and messages.AlertMessage and rename both arguments to `text`.

I keep the alternative import paths out of this file rather than aliasing them, so there is one source of truth. The cancelled-scan case still shows no alert. The loading flag is still reset on lookup failure. Every other file with a stale import or argument name still needs checking. A test should confirm that a failed QR lookup sets alertMessageEvent with the user message as its text, and that a cancelled scan leaves it unset.